The local names in the order screen's list adapter and cart dialogs are hard to read. The two row buttons are called `b` and `b1`, and the dialog click handlers name their button-index parameter `arg1`. The code should say which button is the increment and which is the decrement, and should use the conventional name for the dialog button argument. Behaviour must stay exactly the same. The detail screen has a similarly cryptic local that should get the same cleanup.

In the adapter's `getView`, two buttons are looked up by `R.id.btnInc` and `R.id.btnDec` and kept in `b` and `b1`. Each gets the adapter itself (`this` inside `getView`) as click listener and the row id from `getItemId(position)` as its tag. With names that opaque, it's easy to wire up the wrong one, so I'll rename them `btnInc` and `btnDec` to match their resource ids. The positive and negative `DialogInterface.OnClickListener` callbacks for clearing the cart take `int arg1`. Android calls that value `which`, so I'll rename it even though neither body reads it. In `Detail.onClick`, the local `limas` holds the "addedToOrderLbl" text shown in the toast. Its meaning isn't clear from the name, so it becomes `addedLbl` in both the add and `tvMkord` branches.

This is purely a rename. Every call, listener, tag and order of statements stays as it is, and all the renamed variables are locals or parameters, so nothing outside these methods is affected. I'm not extracting a helper for the repeated toast code, to keep the scope narrow. No new test is needed. The existing flows should behave the same: increment and decrement still pass the row id, clear cart still empties the cart, and adding from the detail screen still shows the title plus the label.